The test helper for a question screen's grade and course popup can only pick a course under the first grade. Tests need to ask questions for other grades, such as 初一 数学 or 初二 物理. That way they can check which seed questions are offered and what grade and course a new question shows.

Today chooseCourse(activity, course) clicks button_category_grade to open the popup. It then finds listView_pupup_window_category_course on screen, performs an item click at the course position, and settles. It never touches the grade row, so whatever grade the popup starts on is what gets used, which is presumably the first. The new question tests need to pick a particular grade by its place, for example 6 then course 1, which should read "初一 数学".

I'll add an overload that takes a grade index. It clicks the grade's child view in indicator_popup_window_category_course, treated as a ViewGroup, before clicking the course. The old signature stays and delegates with grade 0, so existing callers keep their behaviour. Clicking the child view mimics a real tap, and I prefer that to setting state directly. This assumes each child of that indicator container is one grade in list order, which I should confirm. It also assumes the click refreshes the course list synchronously before the course is picked. Tests should check that the grade label shows the chosen grade and course, and that the grade and course extras the screen sends match.